One test in the API server test class bypasses `ApiManager`. It builds raw request URLs by hand, sends them through the ignition HTTP client and its retry and expectation helpers, and then asserts on the server's refusal status and on that library's exception type and message. This ties the suite to a third-party HTTP library and to server behaviour that the app's own client code does not own. That makes the suite more brittle than the rest of it. Remove this test and leave the remaining `ApiManager`-based server tests working as they are.

`ApiServerTest` mostly goes through the app's own client. For example, it calls `new ApiManager().getFlyer(app, 104)` and checks the campaign URL and the ads-free flag on the returned `FlyerWrapper`. The refusal test is different. It joins `ApiManager.apiBaseUrl` with a hand-written query and an auth parameter from `ApiUtils`. It then creates an `IgnitedHttp` with gzip enabled and sends requests with `retries(3)`. It checks a 200 status, a 403 status, and a 403 `code` field in the JSON body. Last, it expects a `ConnectException` whose message contains "403" when 200 is demanded.

None of that goes through `ApiManager`. What it really pins down is the server's answer and how the ignition library reports an unexpected status. Those are not things this app's code decides, so a change on either side can break the test without any client regression.

I could rewrite it to go through `ApiManager`, but the client probably gives no natural way to send a deliberately wrong request. Adding one only for a test would widen the client for no product reason. So I am dropping the test rather than porting it.

Once it is gone, several imports become unused and should go too: `assertTrue`, `ApiUtils`, `IgnitedHttp`, `IgnitedHttpResponse` and `ConnectException`. I am keeping `fail`, `JSONObject` and `Arrays`. I still need to confirm that other tests in the class really use them, so no unused-import warnings are left behind.

The ignition dependency may still be used elsewhere in the project. Since no other file changes here, the build configuration should stay as it is. No new test is needed. What matters is that the class still compiles and the remaining `ApiManager`-based tests run unchanged.